The polo lookup search fails whenever a returned polo has no cidade or no email. Instead of listing the results, it ends in the "Erro 2" error path. Users need to see every matching polo, with an empty cell where the value is missing, so they can still pick it.

MontagridPesquisaLookupPolo clears the lookup table model and then walks the result set. For each row it calls rs.getString(n).trim() on the first three columns. When the second or third column is NULL in the database, getString returns null and trim() throws a NullPointerException. That exception lands in the "Erro 2" branch, so the grid never fills for the rows after it. The method's javadoc even describes this throw as expected behavior.

I'll guard the cidade and email columns so a null value becomes an empty string and anything else is trimmed as before. I'm leaving the codigo column alone, because it is probably never null as the key. A different default, such as a placeholder text, seems worse than a blank cell in a lookup grid. I'll rewrite the javadoc sentence to match. A test should run the search against a polo with null cidade and null email and check that the row appears with empty cells and that no error shows.